A new label row starts with its label count and grade count unset rather than zero. Code that reads or adds to these counts before the user types a number then meets an empty value. A row that has not been counted yet should simply mean zero labels.

Today, in EtiquetaClienteAux, the fields quantidadeEtiqueta and quantidadeGrade are Integer objects with no initial value. The abstract BaseEtiqueta has the same unset quantidadeEtiqueta. So every freshly built row carries null until someone calls a setter. Anything that unboxes these, such as summing labels to print or comparing counts, probably fails or needs a null check at each call site. The meaning the class comments intend, "none until counted", is really zero.

I will start both fields at zero in this class, and do the same in BaseEtiqueta so all label rows agree. I keep the Integer type and do not switch to int, because a setter can still store null and other code may rely on the wrapper. I also leave selecionado and desativaQuantidade untouched. The header comments in both classes should say that the count starts at none. A test should check that a new row's getters return 0, not null.